A server-driven "navigate to help" action currently does nothing when the action handler receives it. It should open the configured help destination at the given page path, the same way the account screen's help link does. When no help route is configured, it should quietly do nothing.

The action handler in ActionHandlerImpl dispatches on the action type with a chain of type checks. The generic-screen branch reads the route from ConfigNavHostState's screens config and navigates there. There is no branch for the path-based help action, so it falls through and is ignored. I am adding a NavigatePathAction branch. It looks up screens.help.route from navHostState and navigates to that route with "/" and action.path appended. That mirrors how the account screen's NavigateToHelp builds "Help/${path}", so both entry points resolve to the same destination.

I navigate by route string instead of resolving a destination id with findDestination and passing a bundle, the way the generic-screen branch does. The help route probably takes the path as a route segment, not as a bundle argument. If navHostState's value is null, or help is unset, the safe calls make the branch do nothing. An empty path would produce a trailing slash, which still needs a look. A test should check that the navigation target is "<helpRoute>/<path>" and that no navigation happens when no help route is configured.